The binding class for activity_shorts_editor_startup looks up each of its nine child views through a helper, `o2.a_2.a`, and the purpose of that helper is unclear. The same helper is used across the other view binding classes, and at least one of them also uses an unclear `R.id_2` resource class. The lookups should go through the standard AndroidX view binding lookup instead. The binding's behaviour must not change: every required view is still found by id, a missing view still fails the bind, and a view of the wrong type still fails its cast.

Right now `bind` in ActivityShortsEditorStartupBinding runs inside a labelled `missingId` block. For each of the nine ids it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type (ImageView, TextView, EditText, ConstraintLayout, LinearLayout), and breaks out of the block if the result is null. The only unclear piece is `a_2.a`. It is imported from `o2`, and nothing about its name says what it does. From the way it is used, it is probably a find-child-by-id that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I am switching to it and changing the import to match.

I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant here, but they cost nothing. With the casts left in, the comments about the layout types still hold: edit_input must be an EditText, layout_input_rule must be a LinearLayout, and btn_start may be any TextView subclass. Those checks still happen at the cast, whether it is written out or implied by the assignment. The order of lookups, the null checks, and the `break missingId` path all stay as they are. The existing failure handling after the block therefore sees the same `id` value as before.

The same swap has to happen in the other binding classes. ActivityShortsPromptBinding and FragmentShortsAddCastBinding need the same import and call change. ActivityTarotPlayBinding also uses `R.id_2` for its ids, and those should become `R.id` so every binding resolves ids from the app's own R class. That class currently assigns without casts, which works because the call is generic. The com.facebook id in the add-cast binding keeps coming from that library's R. After the switch, I still need to check whether anything else uses `o2.a_2`, and whether the view binding artifact is actually on the module's classpath.

A test should inflate each layout and call `bind`, checking that every field is non-null and of the expected type. A second case should remove one required view, or change its id, and check that `bind` still fails and reports that id. A third should swap a view to the wrong type, for example a TextView for edit_input, and check that it still throws ClassCastException.